The order navigation screen is hard to read and maintain. A public static field named `i` holds the passenger's star rating, the order's relate ID sits in a field named `GetId`, and bare numbers stand in for the route-line stroke style and the toast duration. A helper object is also created only to call what is a static method. Other screens in the app are being tidied the same way. The screen should read clearly with meaningful names and named constants, while behaving exactly as it does today: same routes drawn, same messages, same rating upload.

Today the screen keeps the rating from the RatingBar in `public static int i = 5`. The `onRatingChanged` listener writes to it. The evaluation upload reads it to build the `CALLTAXILOG_Update` query with `Score=`. The order's ID comes from the intent extra "RelateID" in both the type 0 and type 1 branches. It is stored in `GetId`, which reads like a method name and is concatenated into the same query. Someone reading the upload code has to trace both fields back to learn what they mean. I'll rename them `score` and `relateID`. Those match the query parameter names and the `relateID` naming that `LoginCallMapActivity` is moving to.

The rename has to reach every use, and one is easy to miss. `addPoint` builds each `CustomAnnotation` with `start + i`, so it reads the rating field too. A rename with nothing else changed makes it `start + score`, and behaviour stays the same. Whether the rating belongs in that annotation ID at all is a separate question worth a look on its own. I won't change it here, because this pass should not alter behaviour. The field is public and static, so I also need to search the rest of the project for outside references to `OrderNavigationActivity.i`. Any I find have to be renamed as well.

The two `PolylineOverlay` calls use `setStrokeStyle(0)`, one for the red line to the destination and one for the blue segment between two points. A bare 0 says nothing. The map library has `Overlay.StrokeStyle.solid`, so I'll use that and add the `com.ellaza.map.Overlay` import. I need to confirm that `solid` is the value 0 selected before, or the lines could start rendering dashed. The error toast in handler case 5 passes a literal `1` as its duration. That is Android's `Toast.LENGTH_LONG`, so using the constant keeps the same duration. The other screens are switching their 0/1 toast arguments the same way.

In the status-polling code, a `new HttpHelper()` instance is created just to call `putServerHeadResult`. The evaluation upload in this same file already calls `HttpHelper.putServerHeadResult` statically, so the method is static. The instance does nothing, and calling through the class says so plainly. I'll keep the separate `HttpGet` built with the Token header and passed alongside the URL, because that is how the helper is used everywhere here. Reworking the HTTP layer is out of scope.

I'm deliberately not touching the other odd spots that are unrelated to naming, such as `jsonPing.equals(null)` or the hard-coded coordinates in `x`, `y`, `x1`. Fixing them would mix behaviour changes into what should be a pure readability pass and make review harder. The companion edits in `LoginCallMapActivity`, `CallMapActivity`, `NavigationActivity` and `SearchpointActivity` follow the same idea. They swap magic numbers for named constants such as `PoiQuery.Mode.online` and `WmrObject.INVALID_ID` and give fields meaningful names. Those need to land together so the project still compiles.

Since nothing is meant to change, a check should pin down the observable outputs. The rating the user picks must appear as `Score=` and the intent's RelateID as `RelateID=` in the update URL. Both route lines must still draw solid, in colours 0xffaa0000 and 0xff0000aa at width 5. The case 5 error toast must still show for the long duration. The status poll must still send its request with the Token header and handle "[]" and "error" the same way.